The data-binding classes, including RecyclerToolbarBinding, override base methods with opaque names like p, w, s0, O0 and i. That makes them hard to read and maintain. The overrides should use the standard descriptive names, such as hasPendingBindings and executeBindings, matching the rest of the binding code.

RecyclerToolbarBinding extends BaseTwoViewBinding and overrides five methods whose names say nothing. p reports whether dirtyFlags is non-zero. w sets dirtyFlags to 0x2L. s0 always returns false because no observable fields are registered. O0 assigns data when variableId is 18. i copies and applies the dirty flags. These match the standard data-binding hooks: hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings. I keep every method body and flag value as it is, because this is only a rename.

Because these are @Override methods, the rename only compiles if the base binding class declares the same names. Sibling bindings such as CategoryItemBinding and CategoriesContentBinding need the same treatment, including internal calls like w() and v0() becoming invalidateAll() and requestRebind(). The remaining callers and the base class still need a look. A test should confirm that invalidateAll makes hasPendingBindings true, that setVariable with id 18 returns true and stores the state, and that executeBindings clears the pending state.